On the job form, a component such as a meter serial can be handed off to a barcode capture screen, but the app's root Circuit does not know how to draw that screen. Opening it should show the scanner, so a scanned code can fill in the field.

In this ScreenUiFactory, the kind-1 branch builds a fixed list of Ui factories: sign-in, video player, timeline, job details, settings, support, account, map, debug, signature capture, abort job, BrareDex, DorbeMex and end-of-day appointment. Nothing in that list answers for BarcodeCaptureScreenKey, so a navigation to the barcode screen finds no Ui. The activity component is getting a barcode capture presenter factory that is wired to a camera permission manager. Without a matching Ui here, that presenter has nothing to render.

The fix is one more entry, SyvaVo.BarcodeCaptureUi.Factory(), placed next to the signature capture factory. It returns a Ui only for BarcodeCaptureScreenKey and null for every other screen, so adding it should not change how the existing screens resolve. Any other root that registers the barcode presenter probably needs the same Ui entry, and I still need to check for those. The presenter test covers the permission dialog and the scan-to-text flow. It is also worth a quick check that this factory's kind 1 resolves a Ui for BarcodeCaptureScreenKey.